The app still builds against the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout). We want to move to the newer SmartRefreshLayout artifacts, whose classes live under com.scwang.smart.refresh.layout. Then the app can use the maintained library version and stay compatible with AndroidX-era dependencies.

This file sets up global defaults for pull-to-refresh. It imports SmartRefreshLayout, DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter and RefreshLayout from the old com.scwang.smartrefresh.layout package. It probably registers the project's own SmartRefreshHeader and SmartRefreshFooter through those creators. Once the dependency is switched to the newer library, those imports no longer resolve. In the new layout the classes mostly move one-to-one under com.scwang.smart.refresh.layout. The two creator interfaces are the exception: they now sit in the listener subpackage instead of api. Blindly rewriting the package prefix would leave them broken, so they need their own care.

I'm only updating imports here, not the creator lambdas. I expect the setDefaultRefreshHeaderCreator/FooterCreator signatures to stay compatible, but that still needs a look. The same prefix swap applies to every base list Activity and Fragment, in Java and Kotlin, including the RefreshState import. The custom header and footer classes, the layout XML tags and the Gradle dependencies also need checking. The real test is a clean build plus manual pull-to-refresh and load-more on a list screen.